In callApiCreateUser, the coordinates passed to CreateUserModel are held in a local called just "list". The name says nothing about what it holds, so readers have to read the comment to learn what it carries. Give it a name that says it holds the user's location, with no change in behaviour.

Right now callApiCreateUser builds a MutableList<String> named list, appends the stored latitude and then the stored longitude from SharedPrefsUtils (each defaulting to an empty string), and passes it as the second argument to CreateUserModel. The name is generic, and the comment above it has to explain what it means. I'm renaming it to location so that both the construction and the call site say what the argument is. Order, types and contents stay exactly the same.

This is a rename of a local variable, so the only other place to touch is the CreateUserModel argument in the same function. I'm not changing the model field or the request, so no other code needs edits. Renaming the constructor parameter or wrapping the pair in a type would be bigger than this needs. No new test is called for. Any existing test of the create-user request should still see [latitude, longitude] with empty strings when nothing is stored.